When the menu shows its signed-out view, tapping it does nothing, so a user who skipped or lost sign-in has no way from the menu to sign in to the games service. Tapping that view should start a sign-in, and that sign-in should count as one the user asked for.

MenuButtonListener handles the menu's four buttons by index: 0 opens the episode list, 1 the first classic episode's levels, 2 settings, 3 credits. Each branch builds an Intent and starts an activity. The signed-out view, R.id.imageView1 in MenuActivity, has no listener at all, so a signed-out user has no way to trigger sign-in from the menu. I'll give it index 4 and wire it up in MenuActivity next to the other four buttons.

Index 4 doesn't open a screen, so it can't share the Intent path. It has to return early: set menu.manualGoogleSignInPerformed to true so the sign-in is recorded as user-initiated, probably so failures are reported instead of silently dropped, then call menu.startSignIn(). I'll update the class comment to describe the fifth button. A test should click imageView1 and check that the flag is set and that sign-in starts. It should also check that the other four buttons still open their screens.